The profile-result handling in the fragments carries redundant casts, unused imports and throwaway local variables that add noise and trigger lint warnings. The code should read cleanly and behave exactly as it does today.

In MyBalanceFragment, onActivityResult handles request 20 with result 200. It reads the "profile" extra, casts it to User, and sets it on viewModel.userLiveData. The User import exists only for that cast. getParcelableExtra is generic over Parcelable, so the type is probably inferred from what userLiveData.set expects, which makes the cast redundant. I am dropping the cast and the import rather than adding a typed local variable, because a local would bring back the same noise.

The same cleanup applies elsewhere. UpdateProfileFragment and ProfileFragment have the same cast. Other fragments have needless casts to BaseViewModel or to the binding, and some aliases of the view model fields add nothing. Behaviour should not change. A check should confirm that request 20 with result 200 still puts the parcelled user into userLiveData, and that other codes leave it alone.